When the player is asked to play a clip with a different URL but a seek position of zero, it keeps the old clip going instead of restarting. A call with a null or empty clip also wipes the stored clip. And when preparing a clip throws, listeners are never told. The player should switch clips whenever the URL changes, keep the current clip when given no clip, and report preparation failures to listeners.

Right now needReset is only true when seekTo is greater than 0 and the URL differs. So a new URL with seekTo 0 is treated like "keep going", and a Preparing or Playing clip carries on with the old source. That is the bug. The seek position has nothing to do with whether the source changed. Also, mVideo and mVideoUrl are always overwritten. The early return only bails out when both the incoming and the stored clip are missing, so a call that passes null with a stored clip still present falls through and wipes the stored one. I'll base the reset on whether a usable new clip was passed (video non-null and URL non-empty) and whether its URL differs from mVideoUrl. I'll update the stored fields only in that case. mSeek still always takes the new value. A call with no clip then resumes the current one at the new seek position.

In the catch around preparation, the code releases resources and logs the error, but listeners never hear about it. They probably keep showing a loading state. I'll call notifyListeners and sendErrorToListeners(0, 0) there, since no real error codes are available at that point. Tests should cover four cases. A different URL with seekTo 0 while Playing causes a reset. The same URL with a positive seek does not. A null clip keeps mVideoUrl. A prepare exception triggers the error callback.